When the animation settings screen is recreated by the system, for example after a configuration change or after the process is restored, the disappear-animation tab can end up disconnected from the fragment actually on screen. Settings or callbacks then go to an instance that is not displayed. The activity should keep working with the fragment the user actually sees.

Right now the activity always builds a fresh SetHandDrawSceneDisappearAnimationFragment in its setup code and stores it in mSetHandDrawSceneDisappearAnimationFragment. When the activity is recreated, the support FragmentManager restores the fragment that was there before. The FragmentAdapter is probably pager-based, and such adapters usually look up existing fragments by tag and reuse them, so the restored instance stays on screen. My field then points at an orphan that is never attached, and the title set on it and any later calls through the field do nothing visible.

The fix is to search getSupportFragmentManager().getFragments() for an existing instance of that class first, and create a new one only if none is found. Then setTitle and adding the fragment to fragmentList apply to the live object. Tags are the alternative, but the adapter generates those, so matching on type is simpler and fine while only one such fragment exists. On a first launch the list is empty and a new fragment is created, as before. A test should recreate the activity and check that the field is the same instance the ViewPager shows, and that it keeps the title "消失动画".